The user presenter still calls the old local-storage and preferences helpers, such as getDeviceInfo, updateDeviceInfo, getElectrodeInfo, getLatestWeightInfo and the old Fitbit token setters, and it imports MeasureData from its old package. Those helpers have since been reworked, so the presenter no longer lines up with them. Bring it onto the current helper API so the project builds and each storage call reaches the intended record. In particular, deleting one heart-rate record on the server should remove only that record locally, not everything stored under the user's suid.

The presenter talks to the database through GreenDaoManager and to preferences through SpHelper in many places. These include weight upload batching, electrode lookup by imp_data_id, question feedback saves, Fitbit token revocation, height and bust sync flags, colour-scale offline packs and the delete callbacks. It still uses the older names: getDeviceInfo, updateDeviceInfo, getElectrodeInfo, updateWeightInfoList, saveQuestionInfo, updateHeightInfo, getBustInfo, updateBustInfo, getLatestWeightInfo, deleteHchrData and deleteRulerData. It also uses setFitbitAccessToken, setFitbitUserId, setFitbitExpiresIn and getPackCrcMap, and it imports MeasureData from the measure package. The neighbouring presenters are moving to names such as saveDevice, updateWeight and updateHeight, and the model classes now import Logger from logging. This file has to follow the same names.

Most of the work is mapping each old call to the helper that keeps its meaning. Device lookups by device_id become getDeviceByDeviceId, and device writes become saveDevice, which matches what DevicePresenter uses for its model updates. Electrode lookups keyed by imp_data_id become getElectrodeByDataId. The batch sync reset becomes saveWeights, and the height sync reset becomes updateHeight. Bust reads and writes become getBustByDataId and saveBust. For the question feedback path I pick updateQuestion, because the object already exists and only gains uid, data_id and feedback_no. The colour-scale pack check code now comes from getColorScalePackCheckCodeMap, still keyed by the device_id. The Fitbit revoke handler still clears all four values, now through setFitbitToken, setFitbitRefreshToken, setFitbitUid and setFitbitExpTime. The import for MeasureData points at its entity package under DeviceData.

Two calls deserve more care than a rename. The queue-building loops call the latest-weight lookup and then read getWeight_kg with no null check. The replacement, getRoundedWeightLatest, has to keep the contract that it returns a record for an account and suid pair, and I want to confirm that before relying on it. The comment above that check names the method, so it must be updated to match.

The second is the heart-rate delete. It currently passes suid to deleteHchrData, which probably wipes every local record for that user after the server confirms deletion of a single entry. The onNext handler should instead delete by deleteDataId through deleteHrByDataId, so the local state matches what the server removed. I need to check that deleteDataId is the identifier the request actually sent. The ruler delete keeps passing id, now into deleteBust, since ruler data is stored as bust records here.

I could add thin compatibility wrappers in GreenDaoManager under the old names instead, which would leave this file almost untouched. That would keep two vocabularies alive, though, and would keep the suid-wide heart-rate delete hidden behind a familiar name. Calling the new helpers directly is clearer, and it matches what the other presenters are doing.

For tests, I want the following pinned down. A successful batch weight upload saves every record with synchronize set to 0. A bust upload marks the stored record synced. A heart-rate delete removes only the record with the given data id and leaves other records for the same suid in place. Fitbit revoke leaves all four preferences empty or zero. The offline pack upload reads the check code for the right device_id. Electrode lookup by imp_data_id still attaches impedance only when data_id matches exactly.